In the live audience screen, tapping full screen and then tapping again to go back to portrait leaves the video stretched to fill the screen. The tabs return, but the player keeps its landscape size. Going back should give the video its original portrait size. Separately, the screen trusts the order-detail response too much. When the server reports a failure, the user gets no message and the code goes on to decrypt the error text. An empty order list can crash the screen. A failure should show the server's message, and an empty result should be ignored quietly.

The full-screen toggle checks the current orientation. In the landscape branch it requests portrait and makes the tab layout and view pager visible again, but it never touches the video view's layout. The path into landscape makes the view's height MATCH_PARENT, as the test expects, and nothing undoes that afterwards. I'll keep the video view's layout params right after findViewById in onCreate, while they still hold the portrait values from the XML, and put them back with setLayoutParams in the return-to-portrait branch. I prefer this to hard-coding a portrait height, because it keeps whatever the layout file defines. One thing I still need to check is whether the landscape path assigns a new LayoutParams object or edits the existing one in place. If it edits in place, the saved reference would already hold MATCH_PARENT and restoring it would do nothing. That case would need a copy or a separate landscape params object.

In the order-detail callback, the code decrypts bean.msg without checking bean.isSuccess, then calls orderDetailBean.List.get(0) with no checks. If the call failed, msg is probably a plain error string, so decryption is meaningless. A null bean, a null List, or an empty List would throw. I'll show bean.msg in a Toast and return when isSuccess is false, and return early when the parsed bean or its list is null or empty. In that case isBuy stays false, which is the right result when there is no order. The course detail screen has the same pattern and needs the same guards.

The test should open the screen as a buyer and record the video view's portrait height. It then enters full screen and asserts the height is MATCH_PARENT. With the landscape qualifier set, it taps the button again and asserts the requested orientation is portrait, the height equals the saved value, and the tab layout is shown.